DeleteTask keeps the watch faces to delete in a raw List and has to cast it to List<WatchFaceModel> inside call(). This causes an unchecked-cast warning and lets callers pass any list. The constructor and field should carry the element type, so misuse is caught at compile time. Deletion itself should behave exactly as it does now.

DeleteTask is a Callable<Boolean>. It takes a WatchFaceListManager and a raw List, and in call() it loops over that list through an unchecked cast to List<WatchFaceModel>. For each model it deletes the directory from WatchFacePaths.resolveWatchFacePath(model.packageName), then calls refreshStatus and removeWatchFace on WatchFaceManager. With a raw list, a caller could hand in something that is not a WatchFaceModel, and nothing would complain until a ClassCastException at runtime inside the loop. I can keep the cast at its single use, or I can add the type parameter to the field and the constructor. Typing the declarations is better, because it moves the check to whoever builds the task.

The loop body and what it does do not change. The callers that construct DeleteTask probably already pass a List<WatchFaceModel>, but I still need to look at each one. Any that passes a raw list will now get a warning instead of the task absorbing it. A test only needs to show that deleting a list of models still removes each one's directory and its entry in WatchFaceManager.